The Firebase auth setup is not part of the app's dependency graph. The Firebase module is a plain object that Hilt never sees, and its repository factory calls the implementation with argument names and an organisation-repository type that the constructor does not accept, so it does not build. The legacy module has the same problem. FirebaseAuth, the Firebase auth repository and the legacy auth repository should each be injectable app-wide as one shared instance.

Today `FirebaseModule` is a bare `object`. Its `provideFirebaseAuth` and `provideFirebaseUserRepository` functions have no module, install or provides annotations, so nothing registers them. `provideFirebaseUserRepository` passes `dataStore` and `orgRepo` with an `OrgRepo` type whose origin is unclear. `FirebaseAuthRepositoryImpl` actually takes `userDataStoreRepository`, `firebaseAuth` and `orgRepoProvider`, and that last one is typed with an equally unclear `a_2` wrapper. I'll make the module a Hilt module in `SingletonComponent` and mark both functions `@Provides @Singleton`. The comment on `getInstance` notes it returns a shared instance, so a singleton matches that. I'll also give the impl an `@Inject` constructor and match the named arguments to its parameters.

For the organisation dependency I'll use `dagger.Lazy<OrganisationRepository>` rather than injecting it directly. The impl already treats it as a provider, and deferring it keeps the organisation repository from being built along with auth. Probably it also avoids a dependency cycle. `LegacyModule` needs the same annotations and its `firebaseUserRepository` argument renamed to `firebaseAuthRepository`. The impl's overrides built on `flow` or `callbackFlow` get explicit `Flow` return types. A test should check that each binding resolves to one instance and that `OrganisationRepository` is not created until the lazy is first read.